The snackbar composable, like several other Compose files in the project, still talks to the Compose runtime through short, unclear member names. It calls SnapshotStateKt.h to create remembered state, closes replace groups with end(false), and stores the restart lambda by assigning a raw field d on the recompose scope. None of these say what they do, which makes the composition code hard to read and review. The wanted outcome is that this file uses the runtime's public, descriptive API names while composing and recomposing exactly as it does now.

In its composable body, the snackbar function opens several replace groups, for example startReplaceGroup(726298764) and startReplaceableGroup(1887512655). Inside them it remembers values such as the window state, the anchor effect lambda, the balloon builder block and the anchor action. Each group is closed with composer2G.end(false). The window state is created once through SnapshotStateKt.h(null, StructuralEqualityPolicy.a). At the end the SnackbarCall restart lambda is written straight into recomposeScope.d. The code works, but a reader has to already know that h means mutableStateOf, that end(false) closes a replace group, and that d is the scope's update block.

I map each cryptic call to its named runtime equivalent. SnapshotStateKt.h becomes mutableStateOf, with the same null initial value and structural equality policy. Every end(false) becomes endReplaceGroup(). The field assignment becomes recomposeScope.updateScope(...), with the same SnackbarCall arguments, including the original changed and defaults masks. I prefer updateScope over keeping the field write because it is the intended entry point and does not depend on an internal field name. The other files being converted use these same three replacements, so the project stays consistent.

The thing to get right is group balance. Every end(false) I replace must actually close a replace group. In particular, the nested builder block closes twice in a row: once for the inner group opened with startReplaceableGroup(1887512655) and once for the enclosing one. I still need to confirm that endReplaceGroup matches startReplaceableGroup as well as startReplaceGroup, and that both of these end(false) calls belong to replace groups and not to some other group type. I leave the dirty-mask logic alone, such as (dirty & 896) == 256, along with the group keys and remember conditions, because changing any of them would change recomposition behaviour.

A test should show that the snackbar behaves the same before and after. The window state is created only once across recompositions. The anchor action is rebuilt only when atTop's slot changes. A forced recomposition re-invokes the function with the same resolved arguments through the updated scope. No group-imbalance error is raised during composition.